When the launcher screen is built again while a tutorial step is on screen, for example after the device is turned or the screen is rebuilt on coming back, the same step can appear in two stacked dialogs. The user then has to press OK twice, and the tutorial no longer reads as one step at a time. A step should show exactly once on a rebuilt screen. Opening several new documents in a row must still show the editor's first tutorial step each time.

Right now TutorialDialogFragment.onCreateDialog builds a full step dialog whenever the controller has a pendingDialog, and onStart only dismisses itself when there is no controller or no pending request. When a screen is re-created, the fragment manager restores the old dialog fragment, and the screen probably asks for its step again as well. Both fragments find the same request, so two dialogs show it. Nothing records that a request is already on screen.

I will mark the request itself with a showing flag. The first fragment to build a dialog for a request claims it. A later fragment that finds it already claimed builds an empty dialog, and onStart dismisses it because that fragment holds no request. The fragment clears the flag in onDestroyView, so a dialog restored in its place, or the next editor session, can show the request again. I attach the flag to the request rather than searching for fragments by tag, because it works across fragment managers and needs no knowledge of which screen opened the dialog. The risk is a flag that never gets cleared. The test that opens three documents in a row pins that down, since each editor must still show "Your document was created."

The test helper latestShowing has to change too. ShadowDialog.getLatestDialog can now return the empty, already dismissed duplicate, which would make the helper return null. It should walk getShownDialogs from the newest and pick the last AlertDialog that is still showing. The recreate test asserts that exactly one distinct dialog is showing, and then that the welcome step still behaves normally.